The database access classes log every step of their lookups and cursor conversions, such as "Begin accept Device Info For devID = ..." and "Conver cursor Value To DeviceInfo Object Value". They pass a plain Android priority to the shared logger, either Log.INFO or a bare 4, so this traffic can't be told apart from the rest of the app's output. The SQLite-layer logging should be marked as database logging so it can be treated as its own category. This should hold for the remote-device, device, user and aggregate lookup classes, with the message text left unchanged.

In RemoteDeviceInfoDataOpt, every LogSH.writeMsg call passes Log.INFO as its second argument. That covers acceptRemoteDeviceInfoWihtUnBind, acceptRemoteDeviceInfoFromDevID and the begin, null-cursor, convert and finish messages in getRemoteDeviceInfoFromCursor. The sibling classes UserInfoDataOpt and SqliteObjInStance do the same. DeviceInfoDataOpt passes the literal 4 instead, which is the value of Log.INFO, so it is the same priority written as a magic number. The result is that all database chatter goes into the logger as ordinary info-level output, with nothing to mark it as coming from the SQLite layer.

The second parameter of writeMsg probably means more to LogSH than a bare Android priority, since the fix relies on LogSH taking a named mode. That is why I want these calls to carry a database-specific value, LogSH.MODE_SQLITE, and not keep borrowing Log.INFO. I still need to check in LogSH how that mode is routed and filtered, and whether it decides output by category or by level, so I know exactly what these calls will do once they carry the new value.

I could leave Log.INFO in place and have the logger filter by the class passed as the first argument. That would tie filtering to class names, though, and it would break the moment a new data-access class appears. One named constant shared by every data-access class makes the intent plain at each call site. It also removes the unexplained 4 in DeviceInfoDataOpt. I'm deliberately not changing the message strings, including the existing spellings like "Conver" and "Deivce", so anyone who greps logs for them still gets matches.

Once every Log.INFO use in this file becomes LogSH.MODE_SQLITE, the android.util.Log import has no users, so I drop it here and in UserInfoDataOpt. In SqliteObjInStance I need to check whether anything else still uses Log before touching its imports. The same change has to reach DeviceInfoDataOpt, UserInfoDataOpt and SqliteObjInStance, plus any other data-access class that logs through LogSH with a raw priority. I'll search the dbhdobject package for writeMsg calls that still pass Log.* or numeric literals. I also have to make sure LogSH actually exposes MODE_SQLITE before these classes compile against it.

None of the control flow changes. The null-cursor path in getRemoteDeviceInfoFromCursor still logs "cursor is null, Error!" and returns null. The synchronized blocks on the SQLite helper stay as they are. One edge case is that this error message now goes out under the SQLite mode, not as an info-level line. If LogSH ever suppresses that mode, the error vanishes along with the routine tracing, and I should keep that in mind when deciding whether errors need a separate channel.

A test should pin down that the public methods of the data-access classes return the same beans as before for a present id, a missing id and a null cursor. It should also check that their log output arrives at LogSH tagged with the SQLite mode, with message text identical to today's. A capturing LogSH stub, or a check on whatever sink it writes to, would let the test assert both the mode and the exact strings.